The text-sizing logic in InfoActivity holds the screen metrics array in a local named `fl`. The name says nothing about what the array holds, so readers of the sizing branches have to look back to learn that `fl[0]` is a display measurement compared against fixed thresholds. This makes the already dense run of overlapping phone and tablet conditions harder to read and review. The variable should get a name that says it holds display metrics, with the nearby comments updated to match. The chosen text sizes must not change for any device.

Right now InfoActivity calls Utils.getDisplayMetrics(this) and stores the float array in `fl`. Only the first element is read. On phones it is checked for `== 540` and `< 540` together with DENSITY_HIGH, and then for `> 700` and `> 1000`. On tablets it is checked for `> 1200` and `<= 600` under DENSITY_XHIGH, and for `<= 600` under DENSITY_HIGH. Two comments also mention `fl[0]`. One says only it is used. The other gives the example of 1080 matching both `> 700` and `> 1000` and ending at 18/26. The logic is fine; the problem is that `fl` is an opaque name for the value all these thresholds depend on.

I'll rename the local to `display` everywhere in this method, including both comments, so each condition reads as a test on the display metric. I considered pulling `display[0]` into its own named scalar, like a width. But I don't know for certain which dimension index 0 is without checking Utils.getDisplayMetrics, so naming it width could be wrong. Keeping the array and only renaming it claims nothing new. It also keeps this a pure rename with no change in behaviour.

Edge cases come down to keeping every comparison exactly as it is. That means the `== 540` equality on a float, the strict `<`/`>` bounds against the inclusive `<= 600`, and the order that lets later phone checks overwrite earlier ones. I also need to make sure `display` doesn't shadow or clash with any other identifier in the method or class, such as a field or an import named `display`. The `density` local and the `textsize`/`textsizeheader` defaults stay as they are. Other files touched in the same effort need a look in case they use `fl` the same way, but that is outside this method.

Since behaviour should not change, a test should pin down the (textsize, textsizeheader) pair for representative inputs. For phones, those are 540 at high density, below 540 at high density, 800, and 1080. For tablets, they are XHIGH above 1200, XHIGH at or below 600, the XHIGH middle range, HIGH at or below 600, and an unlisted density. All should give the same results before and after the rename.